On the category info screen, the "View all" action on feature brand rows and on just-for-you rows does nothing useful. Tapping it should open the product listing for the current category, titled with the category name, so shoppers can browse the full set.

The fragment already handles product taps by pushing HyperStoreProductDetailFragment through addFragment with false. The "View all" actions of the feature brand and just-for-you rows have no handler that navigates anywhere, so I'm adding one private handler for each row type. Both push HyperStoreProductListingFragment.newInstance with the fragment's categoryId and categoryName as screenTitle. Scoping both to the whole category is simpler than filtering by a brand or a recommendation set, and this screen already has the category context. The handlers take adapterPosition to fit the row-click callback shape, but they don't read it, because every row lists the same category.

The listeners that call these handlers still need wiring where the adapters are built, and I should check that names match there. I also need to confirm how newInstance deals with a null categoryId or categoryName. A test should tap "View all" on each row type and check that the listing opens with this category's id and title.